After logging in, the friend features send an access token that comes from the game SDK config service, and that value does not follow the account session. After a login the config service should report the token the login returned. After logout it should report an empty string, so friend requests use the current session.

Today the account flow records the login result. The test already checks that answer.success.data carries an sdkOpenId that matches fetchBsdkUserInfoContext(). But the friend chain reads its token from IGameSdkConfigService.getAccessToken(), which probably is not updated by login or logout. So friend calls may carry a stale or missing token. The fix is to push the token into the config service when login succeeds and to clear it on logout. I prefer that to having the friend code read account state directly, because the config service is already what that chain asks. The config service must therefore expose a way to set the token, and the account's login and logout paths must call it.

For edge cases, logout should leave an empty string rather than null. The guest login that follows logout probably needs a look too. The test should check that getAccessToken(), fetched through ModuleManager.INSTANCE, equals answer.success.data.token after login and equals "" after logout.